The main page never reloads the unread notification count or the video-card count on the coin entry when the user comes back to it. Each resume, including the first, should refresh both, and a failed video-card load should appear as an error toast.

Right now MainAct.onResume only calls super and carries a comment saying the video-call refresh with its toast comes with the video-call module. So nothing refreshes on resume. The only refresh is MainUseCaseImpl.refresh, which gets AppCacheService and calls refreshUserMessageNotificationCount and refreshVideoCardInfo(0), and it never shows a toast. I want one refresh used from both places. It becomes an extension on VideoCallApi in app.usecase2 that takes isShowToast. When refreshVideoCardInfo completes, a non-null cause is shown through showErrorToast, and only when isShowToast is set. MainAct fetches VideoCallApi through ServiceManager.requiredGet and calls it with isShowToast = true. MainUseCaseImpl calls it with false, so it keeps its quiet behaviour.

I am not adding a second call in onCreate. The first resume already covers the first load. A test should set the video-card count, open MainAct, and wait for it on the coin entry. Then it should change the count, move the activity to STARTED and back to RESUMED, and check that the new count shows.